The radar tab should show nearby users, each with their photo, name and presence icon, and tapping a photo should open that user's profile. Today the tab's list adapter does not fit the rest of the app. It expects a user record type that the radar data no longer arrives in. Its host is typed as an unclear `h_2` instead of a normal fragment activity. The adapter needs to fit both so the radar list fills in and profiles open from it. A test should cover this: a list of nearby users, each with a name and status, where a tap opens the right profile.

`RadarAdapter` currently takes an `ArrayList<RadarUserInfo>?`, a `VelvetiaApp?` and a host typed `h_2?`, an unclear type name. `onBindViewHolder` casts `items?.get(position)` to `RadarUserInfo`. It sets the avatar bitmap from `image` and wires a click listener that calls `AppHelper.openUserProfile(host, id, name, app!!.isIdCardConfirmed)`. It writes `name` into the name view and picks a presence drawable from `status`: 0 for online, 1 for brb, 2 for busy, with any other code leaving the icon unchanged. The rows the radar screen hands over are probably `ForumThread` objects, which carry `userId`, `username`, `onlineStatus` and `image`. So the element type and every field read have to follow. The host should be an ordinary `FragmentActivity`, because `openUserProfile` is given this host to start the profile screen.

I am keeping the change narrow. I retype the list and the host, and map `id` to `userId`, `name` to `username` and `status` to `onlineStatus`. The binding logic and the status mapping stay as they are. I could introduce a conversion layer back into `RadarUserInfo`, but that would add copying for no gain when the adapter can read the model directly. In the view holder I make the `findViewById` lookups explicitly typed and non-null asserted. A layout missing one of these ids then fails when the holder is created, just as it already did, because Kotlin checks a Java platform value assigned to a non-null property at that assignment.

The existing assumptions still hold. When `items` is null, `getItemCount` is zero, so the cast in bind only ever sees real elements. Each click listener captures its own row's data and replaces the listener from an earlier binding. I still need to check the screen that constructs this adapter, to confirm it passes the new list type and a `FragmentActivity`. A Robolectric test should place the device at a location, open the main screen and wait for the radar list to fill. It should then assert that each row shows the expected name and status icon, and that tapping an avatar starts `UserProfileView` for that user.